The generated-style binding class for the payment instrument dialog has fallen out of step with its base binding and its view model. It reads and writes `args`, `buttonEnabled` and `viewModel` under names that differ from the base class's `mArgs`, `mButtonEnabled` and `mViewModel`. It reads `isBusy` as a field, but the view model offers it through an accessor. It also cannot be driven through the standard data-binding entry points: setting a variable by its BR id, or forcing a full rebind. The dialog should compile and bind its progress bar and pay button like the other screens' bindings.

Right now the binding's setters store into `this.args`, `this.buttonEnabled` and `this.viewModel`, and `executeBindings` reads those same names back. Inside the block guarded by `(dirtyFlags & 25)`, it pulls `viewModel.isBusy` directly as a field. The base binding probably declares the variables as `mArgs`, `mButtonEnabled` and `mViewModel`, and the view model probably exposes busy state through `isBusy()`, so these references no longer resolve. The sibling bindings for templates and OBDA are being moved to the same m-prefixed fields and getter calls, so this one should follow the same convention rather than invent its own.

The class also probably has no `setVariable` or `invalidateAll` overrides. Without `setVariable`, anything that binds by id (BR.args, BR.buttonEnabled, BR.viewModel) silently does nothing. I'll add a dispatcher that routes each id to the matching typed setter and returns false for unknown ids, mirroring the other bindings. A value of the wrong type will fail at the cast, which matches what the framework expects from these methods.

For `invalidateAll` I'll set `dirtyFlags` to 0x10, replacing the current bits rather than OR-ing them in. The per-variable bits in this class are 2 for args, 4 for buttonEnabled and 8 for viewModel. The isBusy block is guarded by the mask 25, which includes 0x10, so a full invalidation re-registers observer slot 0 against the current view model's `isBusy()` LiveData. When the view model is null, that registration receives null and drops any old observer. I'll still need to check that the other masks in `executeBindings` include 0x10, so that a full pass refreshes the amount text and the pay-button state too.

A test should cover several things. `setVariable` with each of the three ids should return true and leave `hasPendingBindings()` true. An unrelated id should return false. After `invalidateAll`, `hasPendingBindings()` should be true. An executed pass should observe the LiveData returned by `isBusy()`, so changing its value flips the progress bar's visibility. Finally, swapping to a null view model should not throw.